Three local variables in AppAcquireService carry names that say nothing about what they hold. In the scan-receive path, the accepted data connection is called client2. In the file-extension logic, the flag that marks when the scanner returned a different format than the one requested is called BR. In getLocalIpAddress, the found address is called ip2. Readers have to trace each one to learn what it means, and the existing comments already have to explain BR. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change.

The receive path sets a 20 s timeout on the listening socket and calls acceptFromDevice. It puts the result in client2, sets a 20 s read timeout on it, and passes it to receiveData. Nothing named client1 sits beside it in that block, so the "2" only suggests a second connection without saying which one. This is the data connection, and dataSocket names it directly. It also matches the comment above it, which talks about a stall on the data connection. In the extension logic, BR is set to false when strFileFormat equalsIgnoreCase strDesFileFormat and true otherwise, and the branch keys off it. What BR stood for is unclear. formatChanged says what the condition means, and the explanatory comment can then just restate that name. In getLocalIpAddress, ip2 holds the first non-loopback Inet4Address host address and is returned at once. There is no other ip variable there, so ip is enough.

I am keeping this to pure renames. I could also collapse the if/else around the flag into a single negated equalsIgnoreCase assignment, but that changes structure, and I want the change to be trivially checkable as behaviour-neutral. For the same reason I leave the redundant toString() on getHostAddress() alone. All three variables are method-local, so no other file can refer to them. I only need to update every use inside each method and the one comment that mentions BR by name. I should check that the new names do not shadow a field or another local in those scopes. A stray existing dataSocket, formatChanged or ip would cause a compile error or quietly change which variable is used.

Since nothing behavioural changes, a successful compile is the main check. Existing tests covering the chosen extension and receiveData's return codes should still pass. If there is a test for the format-mismatch case, say a PDF request answered with JPEG for merging, it should still produce ".jpg".